The new-food wizard's tests cover only the local path: entering name, amount and basic values, having the nutrition checker refuse sugar above carbohydrates, mending the value and storing the food. Nothing checks what happens when a user creates a food that qualifies for sharing: one with a category from the predefined food database, a brand and a scanned barcode, on an online device. Such a food should be offered for upload, reach the server and keep the id the server gives it. A test of the whole path would catch regressions in the upload.

Today the wizard test class builds an AddFoodActivity3 on top of a StartedApp. It types into fields of the currently resumed step fragment through small helpers such as type and grams. The existing test drives the wizard to the save, checks the nutrition checker's dialog, and then waits for the AskAddConsumptionDialogFragment. No test follows a food beyond the local database. The upload offer depends on conditions this setup never meets: a category, a brand, a barcode and network access.

The first missing condition is a category. Categories come from the predefined food database, which the app copies on its first start. The water input test notes that the plain StartedApp host lacks that copy, so I have to run the first start. I will accept the terms revision, set the metric unit system, build InitActivity, fill its wizard with StartSupport.fillWizard, and wait until it starts its next activity. Only then does the category list exist.

The second is connectivity and a server. I will give the active network the internet capability through Robolectric's ConnectivityManager and NetworkCapabilities shadows. The app's server client must point at RunningServerReplacement, and it should be pointed there before the app starts. So I will fetch the replacement in a static @BeforeClass and not inside the test. Fetching it per test could come too late for a client that is already built. I am inferring this ordering, so I still need to look at how the client picks its address.

Choosing the category is the awkward part. pressedCategoryButton starts BrowseCategoriesActivity for a result. A real round trip through the UI under Robolectric is the simplest faithful way to do it. I will take the started intent and pause and stop the wizard screen. Then I build the browse activity from that intent and wait until a TextView reading "Drinks" is shown. A small recursive view search will find it, and from its parent I click R.id.button. I then hand the result code and intent back with receiveResult and resume the screen. I could set the category on the config directly, but that would skip the result handling I want covered. I am assuming that "Drinks" has category id 1 in the predefined data, and the test will assert that id.

The barcode arrives as the extraEan extra, the way a scan of an unknown code opens the wizard. After the category I enter the amount and a consistent set of basic values, with sugar below carbohydrates so the checker lets them pass. Then I step on, wait for the servings step by its index, and save. The upload runs asynchronously, so I will poll with StartedApp.waitFor for an own food whose upload id is positive. That condition probably needs some time to come true under the replacement server.

The test should pin down three things. The stored food keeps upload id 1 or more, its category id stays 1, and the server really holds the food. For the last one I will ask the offline server access for foods with barcode "4000000001232" through StartedApp.call and expect the name "Oat drink". The class doc comment should also mention this upload path.